The mission-type tests can pass while the behaviour they claim to cover is broken. The test class grabs the shared mission plan before the main screen is opened, so it may be checking a plan the activity no longer uses. Creating a mission only checks the name at the head of the project list, not that a new project was saved. The panel check only looks at whether the config area is visible, not which view it shows. The test names also don't say what each case proves. I want these tests to fail when planning actually breaks.

Right now the test class sets `mp` in a field initializer from `CaptureApplication.getMissionPlanInstance()`. That runs when the test instance is built, before `App.openMain()` starts the activity. If launching the app sets up or replaces the mission plan instance, the field points at a stale object. Every assertion on mission type, mode, routine and target points would then be reading the wrong plan. I don't want the tests to rely on that ordering. So I'll add a small `open()` helper that opens the main screen first and only then reads the plan instance. Every test will start with it instead of calling `App.openMain()` directly.

The `create` helper is weak. It types a name, ticks controls and presses OK. Then it checks type, mode and that the first project in `listProject` has the given name. It doesn't prove a project was added. Several tests create more than one mission in a row, and a regression that overwrote the current project could still leave the right name at index 0. I'll count the projects before pressing OK and assert there is exactly one more afterwards. That pins down "a new project is saved" for every mission kind: strip, orbit variants, facade, panorama, waypoint and lidar.

The last check in `create`, that `layoutConfig` is visible, proves little. The layout could be visible while holding an old panel or several panels. The shared helper `Plan.configView` is changing in step with this. It will now assert that `layoutConfig` has exactly one child, and that this child is the `view` field of the activity's `configView`. Since `create` already calls `configView` in its `isInstance` check, the visibility assertion becomes redundant and I'll drop it. The stricter check in the helper does that job better. I considered keeping both, but the visibility check adds nothing once the panel's own view is known to be the only child.

`Plan.ok` is also changing to wait for the worker threads that pressing OK starts, rather than polling for a progress dialog. That should make the assertions after OK steadier, especially the project count and routine sizes. Those probably depend on work that finishes off the main thread. This file doesn't need to change for that, but it relies on it.

There's some tidying as well. `reopen` only forwards to `Plan.open`, so I'll call `Plan.open` directly and delete it. In the waypoint test, the local `ArrayList<RockyWayPoint> route` is used once, so I'll compare `mp.getRoutine(1).size()` inline and drop the `ArrayList` import. The test names become sentences saying what each case shows. Each mission type is first refused to a user and ends in the buy flow, and is then planned once the feature is paid. For waypoints, the points are also edited, and for lidar the plan includes the warm-up before the lines.

One edge case is the tests that call `create` repeatedly on the same activity. The project count is read fresh inside each call, so the "plus one" check holds for the second and later missions too, not just the first. What the tests should pin down overall is this: after OK on each dialog, the live plan has the expected type and mode, and exactly one new project named as typed exists. The single panel in the config area is the expected class, and the keypad still replans the route afterwards.